The adapter for the store's real-goods list uses the name "OTBAL" for the section-header rows: the presale header at position 1 and the hot-sale header that follows the presale items. Nobody reading the code can tell what "OTBAL" means. It appears in the view-type constant, the cached header view field, the span-size lookup and the view-holder constructor. I want these rows named for what they are, section headers, so the adapter reads clearly. Nothing should change in how the list behaves or looks.

Today the adapter has three view types: TYPE_BANNER (0), TYPE_OTBAL (1) and TYPE_DEFAULT (2). getItemViewType returns the banner type at position 0. It returns TYPE_OTBAL at position 1, the presale list header, and again at position 2 + getPressellNum(), the hot-sale header. Every other position gets TYPE_DEFAULT. In onCreateViewHolder the TYPE_OTBAL branch inflates item_sf_header into the mHeaderOTBAL field. onBindViewHolder calls holder.setHeaders(position) for that type. The GridLayoutManager span lookup makes both banner and OTBAL rows span the full width.

The problem is the name, not the behaviour. "OTBAL" describes nothing, and the Chinese comments call these rows the labels that separate presale from the hot-sale time slot. The layout is already called item_sf_header. A reader has to work backwards from the positions to understand the constant. Naming both the constant and the field after the "section" idea matches what the rows do: they start a section of the list.

I'm renaming TYPE_OTBAL to TYPE_SECTION and mHeaderOTBAL to mHeaderSection, and I'm keeping the integer value 1. Keeping the value means getItemViewType hands RecyclerView exactly the same numbers as before, so view recycling is unaffected. I'm not taking on the wider cleanup the code hints at. The MyViewHolder constructor tells header views apart from other views by comparing the incoming itemView with the last-inflated header field, and its own comment says this depends on onCreateViewHolder assigning the field right before constructing the holder. Passing the view type into the holder would be more robust, but that is a behavioural refactor and this is a pure rename. I'm leaving that pattern as it is and only updating the comment that names the field.

Every use has to move together: the field declaration, the constant declaration, both returns in getItemViewType, the creation branch, the bind branch, the span-size lookup in the GridLayoutManager setup, and the reference comparison in the MyViewHolder constructor. I also need to update the comment that mentions mHeaderOTBAL so it doesn't point at a name that no longer exists. Both names are private, so nothing outside this class can depend on them, but a quick project-wide search for OTBAL is cheap and worth doing in case a comment or a copied adapter mentions it.

No edge cases change. When getPressellNum() is zero, positions 1 and 2 are still both section headers, as the existing comment about headers being shown at positions 1 and 2 describes. The span lookup still applies only when a GridLayoutManager is already set at attach time.

A test should confirm that nothing moved. getItemViewType should return 0 at position 0, 1 at position 1 and at 2 + getPressellNum(), and 2 elsewhere. Section rows should still span the full grid while default items take one span. A view holder built from the section layout should still have its header views resolved (nowPayTv, mHView, mHeaderNameTv), so setHeaders can bind without null references.